Block materials are compared against bare 0, 1 and 2 in the collision sound logic. The same bare numbers appear in the HUD, the Square and Triangle setup, and the particle code. Nobody can tell which number means wood, brick or stone without tracing it back. Make every material check name its material so the code reads clearly and stays consistent across classes.

In CollisionController, the sound branch picks a destroyed sound when health drops below 1. Otherwise it picks a hit sound, and only when velocity exceeds 15.0f. In both cases the choice is made by comparing block_material to the literals 0, 1 and 2. Square, Triangle, Hud and ParticlesContainer use the same literals for their fixture, damping, sprite and particle choices. The meaning lives only in the order of those branches. Square also uses material as a tile index, so the numbers must keep their current values.

I'll point every comparison at shared named constants on GameplayController, WOOD_MATERIAL, BRICK_MATERIAL and STONE_MATERIAL, which hold the current values. That keeps ints flowing through the existing call paths and tile indexing. Switching to an enum would force changes to every signature and to setCurrentTileIndex, so I'm not doing that now. Behaviour must not change: each material should still trigger the same sounds, fixtures, health and damping as before. A test should check that the constants equal 0, 1 and 2. It should also check that a wood, brick or stone block below 1 health plays the matching destroyed sound.